The widget3 provider's refresh and reminder logic is hard to read. The service PendingIntent is created with a bare number as its flag. The elapsed-time code uses names like tsLong, tsLong1…tsLong4, time2 and time3 that say nothing about what they hold. Some values are computed and never used, such as a millisecond difference and a ComponentName in the update path. I want this code to state its intent clearly, with nothing dead left in it, so later fixes to the alert behaviour are easier. The widget text and reminder timing must not change.

Right now the alarm setup in widget3 builds its PendingIntent for UpdateService with the literal 134217728. That is the value of PendingIntent.FLAG_UPDATE_CURRENT, so using the named constant changes nothing at runtime. It only makes the intent readable. The widget and widget2 providers already use, or are moving to, the named flag, so widget3 should match them.

In the update thread, the code reads keyLastTrack into tsLong1 and copies it into time2. It then computes diff = time1 - time2, and nothing reads diff. It reads keyLastAlert into tsLong2. It picks tsLong3 as the alert base, which is the last alert if one was stored, otherwise the last track. It copies that into time3 just to pass it to DateUtils.secondsBetween. The number tsLong holds seconds since the last track and feeds both the days/hours/minutes text and the hour threshold. The number tsLong4 holds seconds since the alert base and feeds the one-minute gap. None of these names say which timestamp is which. That is why the reminder condition is hard to check by eye.

I'll rename them for what they mean: lastTrack, lastAlert, alertBase, secsSinceTrack and secsSinceAlert. I'll drop time2, diff and time3 and pass the Long values directly. The widget file uses the same secsSinceAlert name, so the two providers will read alike. I'm keeping the boxed Long types and the `lastAlert != 0` comparison exactly as they are. Retyping them to primitives is tempting, but it is a separate decision. The unboxing comparison already behaves correctly, so it isn't needed to keep behaviour identical. I'm also keeping the existing comments, since they still describe the logic. They only need their references to read against the new names.

The edge cases to preserve: when neither keyLastTrack nor keyLastAlert was ever stored, lastTrack is 0 and so is alertBase. Both elapsed counts then run from the epoch, as before. When keyLastAlert is 0, the base falls back to lastTrack. The threshold still compares floored hours with `>=`, and the gap check is still `secsSinceAlert / 60 >= 1`. The keyAlertHour parse stays where it is, so a bad value fails the same way it does today. Changing that is out of scope for a cleanup.

Separately, in the method that sets language and skin, a ComponentName named myComp is built for widget3.class and never used. I'll remove it. I still need to check whether ComponentName is used anywhere else in the file before I touch the import. The alarm setup probably uses one for the widget component. The same unused-ComponentName removal is going into widget and widget2, so the three providers stay consistent.

For verification, a test should fix keyLastTrack, keyLastAlert, keyAlertHour and keyNotify, plus a known current time. It should then confirm three things. First, the widget text shows the same day, hour and minute breakdown: 93784 seconds still gives 1, 2, 3. Second, the notify condition fires or stays quiet at the same boundaries: exactly at the hour threshold, and exactly one minute after the alert base. Third, the case with lastAlert 0 still measures the gap from lastTrack. It should also assert that the PendingIntent flag equals FLAG_UPDATE_CURRENT.